Screen tests that share this helper base class leak work between tests. Background jobs a screen starts on MainActivity's IO executor can still be running when the test ends, and their posts to the main looper then land in the next test. That makes results order-dependent and flaky. Each test should finish everything it started before the next one begins.

The abstract base class SubscriberJobsHelpers offers find, type and similar helpers for screen tests, but it does no cleanup after a test. Screens submit work to MainActivity.IO, and those tasks post results back to the main looper. Robolectric only runs main-looper messages when a test idles it, so a task that finishes late can post into whatever test runs next. New tests, such as the VPN import test of a profile with connection blocks and upper-case tags, add more background jobs, which makes the problem more likely to show.

The fix belongs in one @After method in the base class, not in per-test waits. First I submit an empty task to IO and block on its future with a 60-second timeout. That assumes IO runs its tasks in order, probably on a single thread, which I still need to confirm. Then I idle the main looper so the callbacks from earlier tasks run inside this test. A task that never finishes fails with a timeout instead of hanging the suite. The check is that the suite passes reliably in any test order.